The per-frame collision data in the animation code is named backwards. Each frame stores two rectangles, but their field names and the box getters suggest the wrong roles. The method called "hurt box" actually returns the box fighters attack with, and "attack box" returns the box that gets hit. Every caller has to use the opposite-sounding getter, which makes combat and effect code confusing and easy to break. Please make the names match what each rectangle really does: the first is the body box, the second is the attack box. Gameplay must not change.

Each AnimationFrame holds two ShortRects, currently called bounds and pivot, read in that order from the frame data in AnimSprite and in ResourceLoader. In AnimSprite, getHurtBox reads pivot (the second rect) and getAttackBox reads bounds (the first). The calling code shows what each rect really is. Fighter.attackTarget and attackAllTargets take the attacker's box from getCurrentHurtBox and the target's from getCurrentAttackBox. The combo code gates special spawns on getCurrentHurtBox. Sprite's kind 14/24 effects spawn follow-ups on frames with a hurt box. So the second rect is the one that deals hits and the first is the one that receives them, and neither "bounds" nor "pivot" describes them.

The cause is a naming inversion, not a logic bug. Collision results are correct today only because the callers use the swapped getters consistently. I want the names to say what the data is: the first rect becomes bodyBox, the second becomes attackBox. getAttackBox should read attackBox, and getHurtBox should read bodyBox. Then every caller flips to the getter whose name matches its intent. The attacker asks for its attack box and the target for its hurt box. Kind 14/24 asks for the attack box. Kind 19, which compares its own first rect against the player's first rect, becomes body box against body box.

I could rename only the two getters and leave the fields as bounds and pivot. That would leave AnimationFrame and both loaders still lying about the file format, and the next reader would hit the same confusion one level down. I could also swap only the getter bodies and not touch callers, but that would silently flip every hit test. The safe route is to rename the fields and make getAttackBox and getHurtBox read the rects whose names match. Then I swap every call site at once so the rect each call site actually reads stays the same. I keep the read order exactly as is, since the data layout does not change.

The getter bodies must keep their current semantics. A frame index outside the parts array, or a null parts array, gives null. A rect whose four shorts sum to zero counts as absent and gives null. With transform equal to 0 the stored rect itself is returned. Otherwise a new rect is returned with left set to minus left minus right, mirroring horizontally. I keep the explanatory comments with the logic they describe, so the zero-sum and mirroring notes now sit on getAttackBox. The getCurrentAttackBox and getCurrentHurtBox wrappers stay as thin calls on the current frame.

Beyond AnimSprite, AnimationFrame's field declarations and its header comment change. ResourceLoader's frame reading and its comment change too. Every caller in Fighter and Sprite gets flipped, including the comments on updateEffect, kind 14/24 and kind 19, which currently describe the wrong box. Any other user of getCurrentHurtBox, getCurrentAttackBox or the old field names probably exists elsewhere and still needs a search before this compiles cleanly.

A test should pin down that behaviour is unchanged. For a frame built with a distinct first and second rect, getHurtBox should return the first and getAttackBox the second. Both should mirror the same way under a non-zero transform and return null for an all-zero rect or a bad index. At the combat level, an enemy attack should still compare the attacker's second rect against the player's first rect. Kind 19 should still stop when its first rect overlaps the player's first rect.